The connectivity helper `MyUtility.isNoReception` returns true when the device is connected, so every call site reads backwards and is easy to misuse. Please rename it and a few other misleading names so the code says what it does, with no change in behaviour.

`isNoReception` is documented as returning true when there is a connection and false when there is none. The callers already rely on that meaning. In `onPageStarted`, the browser goes to the error page when the result is false, and `ErrorActivity.noReception` returns to `WebActivity` when it is true. The logic is right, but the name says the opposite. I rename the method to `hasReception` rather than invert its return value. Inverting it would change the meaning, and I would have to flip every comparison at every caller.

Every caller has to move to the new name, and so does the comment on the shared `cm` static. While I am here I fix some other names. The misspelled `databaseIdentifiet` parameter in the `onExceededDatabaseQuota` override becomes `databaseIdentifier`; Java parameter names do not affect overriding. `pxChange` takes a dp value, so its parameter becomes `dp`. The sns preference code gets `w_sns` and `sw`. No test should see a difference: the helper still returns true when connected, and page loads with no connection still reach the error page.